UserProfileViewModel and PhotoUploadViewModel are registered in the profile/invite/report Koin module, even though that module is otherwise for feature_profile and feature_report classes. Their Koin bindings should live with the app-level module definitions they belong to. Each type should still resolve exactly once across the Koin graph.

The profileInviteReportModule currently declares UserProfileViewModel and PhotoUploadViewModel with factory { ... (get(), get()) } and imports both from the profile package. Everything else in that module is either a feature_profile or feature_report ViewModel, or the ProfileApi singleton. The app-level ModuleDefinition already registers its types through explicit BeanDefinition and SingleInstanceFactory entries backed by per-type factory lambdas. The factory classes that build these two view models already live in app.modules. They import profile.PhotoUploadViewModel and profile.UserProfileViewModel and take SignedInUserStore, WorkManager and ProfileApi. So I am adding PhotoUploadViewModel and UserProfileViewModel definitions to ModuleDefinition and dropping the two factory lines and their imports here.

If I leave the old lines in place, both modules define the same type, and Koin treats that as an override or a conflict. One thing changes: ModuleDefinition wraps the new definitions in SingleInstanceFactory, so injection sites that used to get a fresh instance now get a shared one. I still need to check whether those callers rely on getting a new object each time.

I also have to clean up the imports in those factory classes. Some still use short, unclear package names, and ProfileApi now comes from app.profile. A Koin checkModules test should confirm that each ViewModel resolves, with no duplicate definitions.